Entering a conference in the meeting plugin's conference model only sets up the self attendee. The other people already in the room are never announced, and looking one of them up returns nothing. The business calls that act on attendees, such as applying to speak, are also missing.

Entering should announce each attendee already online and make them retrievable by account. Attendee requests should work inside a conference. Outside one, they should be refused with a clear "not in conference" result and emit no events, so the Flutter side never sees actions aimed at a conference it is not in.

Today, entryConference on the business channel produces a fixed sequence of events: onEntryConference, onAddSelfAttendee, then the attribute, run-state and sync-state notifies. The leave event lands at index 5. getAttendee resolves only the self account ("ann" here) and returns null for anyone else. Conference 1002 ("review42") has other members, though, so the model is incomplete. A client can't render the attendee list, and any speak or permission operation has nobody to act on.

I want entering to behave the way the real engine would. After the self attendee is added, each attendee already online is announced with onAttendeeOnline. For 1002 that means two of them, and this comes before the attribute, run and sync notifies. Those attendees should then be answerable through getAttendee, so "erin" resolves to "Erin Cho" while "bob" still resolves to null. Putting the online announcements right after onAddSelfAttendee keeps the self attendee first, which clients probably rely on. It also pushes onLeaveConference to index 7. I'm not inventing a separate attendee-list query; the per-attendee events already fit the existing notify pattern.

Adding operations like applySpeak brings an edge case: the call can arrive when there is no conference. That happens before entry, or after a failed entry such as NO_SUCH_CONFERENCE. The call should return Conference.NOT_IN_CONFERENCE directly and emit nothing. A stray onApplySpeaker would mislead the client.

Other pieces move with this. The voice tests stop setting the local account by hand through ShadowConfVoice. Instead they enter conference 1001 as "alice", and leaving has to end the voice levels. The self attendee's video_devices should also list the cameras first, then the remaining file cameras, so that part of the base handler's tests shifts too. The operations themselves, like speak application and admin grants, get their own test class. In this test I'll check the exact event order on entry, that erin can be looked up, and the new leave index. In the failed-entry test I'll check that applySpeak returns NOT_IN_CONFERENCE and that the event count stays at 2.